The row holder in FileHiderAdapter exposes fields named `rl` and `isRv`. These names say nothing about what they hold, so every activity that reads or sets a row's layout and its highlighted/selected flag is hard to follow. The fields should get descriptive names, and the file-list screens should use them with no change in behaviour.

In the main screen activity, the tap handler and the long-press handler both pull `FileHiderAdapter.ViewHolder` from the row view's tag. They take its `rl` RelativeLayout to set the row background (to `#cfd3de` on selection) and set `isRv = true` alongside `FileHiderAdapter.ar[pos]`. The names come from the adapter's holder. Once that holder's fields become `rowLayout` and `rowVisible`, these references stop compiling unless they are updated too. I'm choosing a plain rename over adding accessor methods, because the activities already reach into the holder's public fields directly. Keeping that access style keeps the edit mechanical.

The same accesses exist in `FileHider_MainScreenActivity_1`, so that activity needs the same edit. The adapter itself probably has more reads of the old names in its row-binding code, and those need a look. Nothing about logic changes, so there are no new edge cases. A test, or at least a build plus manual check, should confirm that selecting a row still highlights it and marks the holder and `ar[pos]` as before.